Across the app, view layout params are built with bare numbers like -1 and -2 for the size arguments. Readers have to recall that these mean full-width and size-to-content, and some call sites carry comments explaining it. The sizing code should say what it means directly while the layouts stay exactly as they are.

In CompanyWorkListFragment, the divider view and the spacer view get ViewGroup.LayoutParams whose width is -1 and whose heights are DensityUtils.dp2px(7.0f) and dp2px(15.0f). -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I can use the named constant and nothing changes at runtime. This file already refers to ViewGroup.LayoutParams, so no new import is needed. I considered a shared helper for "full-width view of N dp", but that is a bigger refactor. The platform constants are the direct fix and read the same at every call site, including the Toolbar and ActionBar LayoutParams subclasses in other screens.

Those other files need the same swap. Wherever an import of android.view.ViewGroup is missing, it has to be added. Any -2 becomes WRAP_CONTENT. Comments that only explain "-1 is MATCH_PARENT" can probably go later. No behaviour changes, so a test only needs to confirm that the divider and spacer still take the full width at their fixed dp heights.